The chart field class exposes its WL axis and tooltip parameter numbers (values, categories and secondary axis; tooltip active, value text, category text) and its category-count helper as part of its public surface. These are internal details used only by the chart implementation and its subclasses, not by outside code. The public surface should be narrowed so that callers cannot come to depend on them.

WDChampGraphe declares the axis numbers AXE_VALEURS, AXE_CATEGORIES and AXE_SECONDAIRE, the tooltip parameter indices BULLE_ACTIVE, BULLE_VALEUR and BULLE_CATEGORIE, and getNbCategories() as public. getNbCategories counts the entries of m_listeEtiquettesCategories and then looks through m_listeSeries, so it is a layout helper and not something a caller should need. I want protected rather than private, because subclasses, and probably other classes in the same package, may still use these. Private would cut them off. Package-private would hide the values from subclasses that live in another package.

The values themselves stay the same. This only changes who can see them. Before I do it I still need to search the project for any reference to these constants or to getNbCategories from a class outside the package and outside the subclass tree. Any such caller has to be moved onto something else or the build fails, and those other files probably change alongside this one. A compile of the whole project is the check that matters here. I would also add a behaviour test that the chart's category count and tooltip handling still work the same.